Across the activities, shared preferences such as "tokenvalue", "dmt_Detail" and "usertype" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is plain, with no change in behaviour.

Right now BeneficeryList opens "tokenvalue" to read the token and "dmt_Detail" to read custmobile, passing the literal 0 each time. That value is MODE_PRIVATE, so the stored data is already limited to this app. The problem is only readability. The same bare 0 appears in many other activities, including MoneyHome, SpportActivity, BankDetails, BankListActivity, WalletActivity, OTPsubmit, SlabActivity, Admin_detail and AllBillpaymentActivity. I want to change all of these call sites together so the codebase reads the same way everywhere.

I'll replace the 0 with the named constant MODE_PRIVATE, which Context already provides, so no import is needed in an activity. Because the value is identical, the preference file names, keys and defaults stay as they are: "token" defaults to "" here and custmobile is still read before userlistdata runs. I'm not introducing a shared helper for this. Other literals nearby, such as the 0 passed to getPackageInfo, are flags and are not preference modes, so I leave them alone. There's no new behaviour to test. The check is that the token and custmobile still load exactly as before.